In the Firebase messaging service, the method that posts a system notification when the app is not in the foreground has an unclear numbered name that does not match its own debug log text. It should simply be called sendNotification so the code reads consistently and is easier to maintain.

Right now processDataMessage calls sendNotification2 when isAppForeground() returns false, passing the first message's text. It then marks the broadcast with isAppBackground and sends the local broadcast. Inside the method, the logger already reports "sendNotification() invoked", so the "2" suffix is a leftover that makes logs and code disagree. It also hints at a sibling variant that a reader would have to go looking for. The fix is a plain rename of the private method and its single call site. Behaviour stays the same: the foreground/background branch, the extra on sendMessage and the broadcast are untouched.

Before renaming I need to check that no other method called sendNotification with a String parameter already exists in this class. If one does, the rename would clash, or quietly change which method is called. Because the method is private, nothing outside this class can depend on the old name. Still, other call sites within the class need a look. No new test is really needed. Existing behaviour for a message arriving while the app is in the background should still post a notification and set isAppBackground to true.